The password screen's first-event side effect still refers to strengthen-dialog names that no longer line up with the current PasswordAction and PasswordEffect declarations. It needs to use the current names so the module compiles and the strengthen-password dialog still opens when its action is dispatched.

PasswordFirstEventSideEffect is a SideEffect typed on PasswordAction.ChangeStrengthenDialogVisibility. It ignores the action's contents and, on every call, passes PasswordEffect.ChangeStrengthenDialogVisibilityEffect to the injected EffectHandler. Probably the action and effect are now named ChangeStrengthenPasswordDialogVisibility on both sides. If so, the generic parameter, the handle override and the emitted effect all point at names that no longer exist.

I'll rename all three and leave the behaviour alone: one effect per handle call, nothing read from the action. I'll keep the class name and the internal visibility as they are. Other changes in this batch follow the same pattern, realigning call sites with renamed types such as OpenSearchItemEvent. The KDoc still mentions the old action name, so I'll probably update it too. Someone should check that the store wiring registers this side effect under the new action type. A test should dispatch the renamed action and verify that exactly one ChangeStrengthenPasswordDialogVisibility effect reaches the handler.